Every time we launch one of our background AsyncTasks on its own single-thread executor, that executor is never shut down. Its worker thread probably lingers after the task finishes, so threads pile up over the app's life. Each such executor should be released once its task is submitted, without changing when or how the task runs.

In Store, the Writer task is started with executeOnExecutor(Executors.newSingleThreadExecutor(), reqEntity). The executor is created inline and dropped right away, so nothing can ever call shutdown on it. A single-thread executor's worker thread is non-daemon and has no idle timeout, so every upload probably leaves a thread behind. The same pattern shows up in many other tasks: share receivers, backups, search, validators, SMS and call log loaders. It needs the same fix everywhere. All of those files are in this batch, and each gets the same change.

I keep a reference to the executor, submit the task to it, and call shutdown() right after. shutdown() does not cancel work that was already handed over. The queued task still runs, and the thread then exits once the queue is empty. That keeps the point of a separate executor per call, which is that runs don't queue behind each other. Switching to a shared pool or to THREAD_POOL_EXECUTOR would change that. shutdownNow() would risk interrupting the task.

The surrounding try/catch stays as it is. If executeOnExecutor throws, for example because the task was already started, shutdown is skipped. That failure path matches today's behavior. A test should check that the Writer still runs to completion and delivers its result after shutdown, and that no worker thread is left over.